The user filter matches names by substring, so a filter listing "bobby" also matches user "bob", along with any name that is part of a longer listed name. Only exact entries in the filter list should match, so the filter neither hides nor shows the wrong users.

Right now the lookup builds `userEntry` as the name plus `FILTER_SEPARATOR`, but never uses it. The pattern is built from `Pattern.quote(user)` alone, so `find()` succeeds wherever the name appears inside `filterBuffer`, even in the middle of a longer entry. The comment states this directly: "bob" is found in ";bobby;". The fix is to put a separator on both sides of the name and quote that whole string, so a match has to cover a complete entry. I keep `Pattern.quote` because it still protects names that contain regex metacharacters. A plain `contains` on the buffer would work just as well, but keeping the matcher makes the change smaller.

The main edge case is the first entry. It only matches if `filterBuffer` also starts with a separator. The comment's ";bobby;" suggests it does, but I still need to check where the buffer is built. If it does not, that code has to change as well. The null checks for the user and the buffer still return false and stay as they are. Tests should cover these cases: "bob" rejected against ";bobby;", accepted against ";bob;", found as the first, middle and last entry, a name containing regex characters, and false for a null user or a null buffer.